In HiddenLayerTrigger, the local variable that holds the casted PlayerActor in fadeOut and fadeIn is called pa2. The name is unclear and makes the shield-count nesting logic harder to follow. Please give it a descriptive name without changing any behaviour.

Both fadeOut and fadeIn cast the PhysicsActor argument to PlayerActor and store it in a local named pa2. The only use of that local in the lines I'm touching is the hasShield() check that decides whether the 0.1f TemporalAction fade runs. The comments next to those checks explain that the shield count works as a nesting counter across overlapping triggers. A throwaway name like pa2 hides that the check is about the player. I'm renaming it to player in both methods, which is purely a readability fix.

I'm keeping the cast, the final layer local and the hasShield() conditions exactly as they are, so fade behaviour stays identical. The variable is method-local, so nothing outside these two methods depends on its name. Still, I should check that neither method body already declares or captures something called player, for example inside the anonymous TemporalAction. There's no new logic to test. Existing fade and trigger behaviour should pass unchanged, and a compile is the main check.